The auth interceptor that adds two bearer tokens and a subscription key to each request imports its helpers from packages with unclear short names such as j4, j4.v.b and l4, and calls helpers like Intrinsics.e and Intrinsics.l. Nobody can tell which library types these are. I want the file to refer to the Kotlin runtime and OkHttp types by their real names, so the networking code can be read and maintained, with its behavior unchanged.

Today AuthInterceptor implements an Interceptor from l4 and uses Request and Response from the same package. It holds both tokens in ObjectRef holders from j4.v.b, validates chain with Intrinsics.e and, when a Success result leaves apiToken or userToken null, calls Intrinsics.l with the property name and then throws null. The job of each call is clear from context: a not-null parameter check, and an uninitialized-property failure. I am renaming them to what they are: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, Ref.ObjectRef for the holders, kotlin.NoWhenBranchMatchedException, and okhttp3 for Interceptor, Request and Response. The control flow stays as it is: the same null checks, the same "throw null" after each failure call, and the same ApiTokenSaver callback wiring. I am renaming, not reworking the token logic.

This cannot happen in one file alone. UserTokenRefresher takes the token holder in its constructor, so its type has to become Ref.ObjectRef<String> in the same change, and the other interceptors and network modules move to okhttp3 and Koin names alongside it. Member accesses such as userTokenRef.a and chain.d() keep their short names. I still need to check that they resolve against the renamed types. A test should pin down three things: a request goes out with both bearer tokens and the subscription key, a missing token ends in the uninitialized-property exception, and a null chain fails the parameter check.